The JSON adapter for the top-level fetch-SDK-payload response imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2 and Moshi from a placeholder `unnamed` package. That package is not Moshi. These types need to resolve to the real Moshi library so the adapter compiles and works with the app's Moshi instance.

Right now this adapter pulls its Moshi types from `unnamed`, and so do many sibling adapters across the payment, plans, campaign, notifications and markets models. The adapter's body refers to them as JsonReader2, JsonReaderOptions and JsonWriter2. I don't want to rename every use inside the class body. Instead I'll point the imports at com.squareup.moshi and use import aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter2. JsonAdapter and Moshi map directly. That keeps the body untouched and the change small.

EmptySet and ErrorReporter stay on `unnamed` for now. They are not plain Moshi types, and I'm not sure what they should map to. Other adapters need the same import swap, and the ones using JsonUtil should alias com.squareup.moshi.internal.Util. A useful test round-trips a full response and checks that unknown keys are still skipped.